The common bottom sheet (menu items, map filter chips and multi-modal choices) needs to work end to end. Today its rows are wired to a tap handler that does not fit, and the map-filter list reads a state property under the wrong name. Tapping a row should hand the tapped item back to the screen underneath under "bottom_sheet_result" and close the sheet. Screens such as route detail's share menu depend on that result.

BottomSheetDialog builds its BottomSheetAdapter three times, with type 0, 1 or 2, and each time passes ActionHandler(this) as the click callback. ActionHandler's constructor takes a target and a kind, so this call gives no kind. Its type is also (Any?) -> Any?, while the adapter's onClick expects (Any?) -> Unit. The behaviour the sheet needs already lives in ActionHandler's kind 11. That branch writes the tapped item to the previous back stack entry's savedStateHandle under "bottom_sheet_result" and then pops. The map-filter branch reads getState().mapFilterItems, but the args property is probably mapFilterItem, which I should confirm against the args class.

Writing ActionHandler(this, 11) would fix the missing kind but still hand over the wrong function type. So I'll move kind 11 into its own small callable typed (Any?) -> Unit that takes the BottomSheetDialog, and use it for all three lists. ActionHandler's kind 11 then just calls it, so any other caller of that kind behaves the same as before. If there is no previous entry, the result is dropped but the pop still happens. Disabled rows send nothing at all. A test should open the sheet through MapHelpers.newBottomSheetState with two items, check that the destination is commonBottomSheet and that both labels show, tap one, and assert that the tapped item sits in the current entry's savedStateHandle under "bottom_sheet_result".